The player layer is hard to read and maintain because most of its methods have single-letter names. Calls like player.L(), player.n() or player.l() and callbacks like a(), b() or g() say nothing about what they do. The same letter also means different things in different places. The data source type is imported from different packages in different classes. Every core (Ijk, Exo, Aliyun), the shared base and the audio player should use names that describe each call: start, pause, prepare, seek, the prepared, completion and error callbacks, and so on. Playback behaviour must stay exactly as it is.

The audio player talks to its core entirely through letter-named methods. It sets the source with u(assetFd) or v(url, headers), prepares with o(), starts with L(), pauses with n(), checks playing with l(), seeks with s(time), resets with r(), releases with p(), and sets looping, volume and speed with y, J and H. It also implements the event listener and PlayerControl callbacks under letters: a() for prepared, b() for completion, c() for size change, e() for info, g() for error, plus f, d, n, q, p, l, r, i, s, k, j, o and h for the screen, playback and status queries. Nothing in these names tells a reader what they do.

The clashes are the part that actually hurts. Inside AudioPlayer, its own n() is the enter-fullscreen control callback, while player.n() pauses the core. Its own l() exits fullscreen, while player.l() reports whether the core is playing. The comment in getCurrentPosition points to "re-prepare through k()", and the Ijk core's comments point to j(), C() and a.g(). All of these have to be decoded by hand. The tracker calls read onPlayStart and onPlayStop, but what they do is take and release audio focus. The media source log line reads getPath, getPlayAuth and getVideoId, which are not the names I want that type to expose. DataSource comes from a model package here and from a source package in the Ijk core.

I could keep the letters and add descriptive wrappers that delegate to them. That would double the API surface and leave both names callable, so I won't do it. Instead I'll rename the methods where they are declared, in GDBasePlayer, the event listener and PlayerControl. Because every implementation uses @Override, any core I miss fails to compile rather than silently keeping an old method. That means GDIjkPlayer, GDExoPlayer and GDAliyunPlayer all move in the same step. In the Ijk core that includes the listener field (a becomes mPlayerEventListener) and the VideoViewManager config read used for the log level. The tracker and the media source class also need their own renames, which I still have to check at their definitions. DataSource settles on a single bean package everywhere it is imported.

The main edge case is overload resolution. Both source setters become setDataSource, one taking an AssetFileDescriptor and the other a String plus headers. Their parameter types differ, so each existing call site stays unambiguous. I also need to watch for a rename landing on a name the class already declares. AudioPlayer already has pause(), isPlaying(), seekTo, getSpeed and similar methods, and the core's pause() is a separate type. Since I'm only changing names, the logic around them must come through untouched: the isPlayable guards, the state codes, position caching, muting only when a player exists, and masking the play auth in the log.

Other files probably call these letter methods too, such as other controllers or view classes built on the same interfaces. A project-wide compile will find them, and I'll update each one. Comments that mention the old letters need rewording to match.

Because nothing should behave differently, a test should pin behaviour rather than names. Opening a source should reset and reconfigure when asked, prepare, and set state 1. The prepared callback should set state 2 and resume from the cached position. pause() should do nothing unless the core is playing; when it does pause, it should set state 4 and release focus. resumePlayback should start the core, set state 3 and request focus. Release should drop the player and tracker and reset the position. getSpeed should report 1 when not playable. Running these checks against a fake core confirms that each renamed call they exercise still reaches the same method on the core.